Switching the in-app language misbehaves in several ways. The helper that builds a localized context changes the app's shared resource configuration as a side effect. The in-place update path sets a locale that the resources never pick up. Many entries in the language-to-locale table use the language code as the country code, giving invalid regions such as "cs-CS", "sv-SV" or "vi-VI". Detection of Sinhala from the system locale matches any tag containing "si". Locale switching should affect only what the caller asked for, resolve real regions, and detect Sinhala correctly.

`createConfigurationContext` currently takes the `Configuration` object returned by `ctx.getResources().getConfiguration()` and calls `setLocales` on it directly. That object is the live configuration held by the context's resources. The call therefore changes the original context's configuration as well as the new one. The comment there says callers must use the returned context and that the passed-in one is not replaced, so this side effect goes against the method's own contract. I'll build a fresh `Configuration` from the current one with the copy constructor and modify only the copy. The caller's resources stay untouched and the derived context still gets the other settings.

`updateConfiguration` has the reverse problem. It is meant to change the context in place and return it. It sets the locale on the resources' configuration but never tells the resources to refresh. Mutating that object may not reload locale-dependent resources, so the switch can quietly fail. I'll call `Resources.updateConfiguration` with the configuration and the current display metrics, and update the doc comment to say so. That API is deprecated, but this method exists to change the existing context and not return a new one, so it is the right call here. Here the shared object is meant to change, so I won't copy it.

The locale map builds many entries with the upper-cased language code as the country, as in `new Locale("cs", "CS")`. Most of those country codes are wrong or belong to a different country. "CS" isn't Czechia, "SR" is Suriname, "SI" is Slovenia rather than Sri Lanka, and "SV" is El Salvador. "DA", "EL", "FIL" and "HE" aren't country codes at all. Region-qualified resources or fallback can resolve badly as a result. I'll switch to the real regions: CZ, RS, DK, GR, EE, IR, PH, IE, IN, LA, MY, NO, AF, LK, SI, SE, VN, IL and KH. Arabic covers many countries and "AR" is Argentina, so I'll use a language-only `Locale("ar")` rather than picking one region. Entries that are already correct, like tr-TR, hu-HU and nl-NL, stay as they are. Anything that compares or stores the country part of these locales still needs a check, because the country values change.

In the system-language detection chain, the Sinhala branch matches when the system language contains "si". That is too broad. Any tag with "si" anywhere in it lands there, and the branch also comes before the Slovenian check. I'll narrow it to tags starting with "si-", keeping the exact-language comparison as the first condition. The neighbouring branches use the same `contains` pattern and may have similar collisions. I'm leaving them alone, since Sinhala is the one that needs fixing here.

Edge cases: for `ar`, the map now gives a locale with an empty country, so any code that assumes a non-empty country needs a look. `Locale.UK` for "uk" is unchanged. Plain "si" still matches through the exact comparison.

Tests should check these points:
- After `createConfigurationContext`, the original context's configuration locale is unchanged and the returned context has the requested locale.
- After `updateConfiguration`, the context's resources report the new locale.
- Looking up "cs", "sv", "si", "vi", "he" and "ar" gives the expected language and country.
- A system language such as "si-LK" maps to "si", and the Slovenian case still maps to "sl".